The application's main class is being renamed from MainGame to GameApp, but classes like CharacterBody still reach for MainGame.pixelsPerUnit to turn pixel distances into world units. Every such reference must follow the rename so the project compiles and the conversions keep producing the same world-unit values.

CharacterBody converts three pixel measurements into world units by dividing by MainGame.pixelsPerUnit: the 12-pixel reach past the front edge in hasGroundAhead, the monster's speedLimit when picking a new patrol target, and the 15-pixel probe length in isOnGround. Nothing about that arithmetic is wrong. The only reason to touch the file is that the owning class becomes GameApp, so each qualifier has to point at the new name. With the static field name and its value carried over, the ray lengths and the patrol offset should come out exactly as before.

I considered caching the factor in a local or routing it through a helper. That would widen a plain rename into a refactor and would split this file from its siblings. StackedItem, NinePatchCache, ShotSpawner, ClampedImageLayer and AnimatedSprite6 all get the same direct substitution, along with GameApp.instance where they read the viewport, so I keep to that. Tests here are really a full compile plus a check that nothing still names MainGame. A ground-probe or patrol-flip test would only confirm the values are unchanged.